The project registers its associated image files by source path, and one entry is wrong. The drawable resource zalmetor_19 is mapped to the source path MANASOFT.JPG, not ZALMETOR.JPG. The Zalmetor logo is now shown in the menu and in the new "Acerca de" (About) window. Its registration should point at the Zalmetor image file so the runtime finds and shows the correct picture.

Right now the project class registers associated files through ajouterFichierAssocie, pairing each design-time path with an R.drawable id. The entry for R.drawable.zalmetor_19 still uses the MANASOFT.JPG path. The resource id already says zalmetor, so the path string is the odd one out. The new WIN_Zalmetor about window has an IMG_Zalmetor image control, and WIN_Menu probably has one too. Controls that set their image by the ZALMETOR.JPG path would then not resolve through this table to the drawable. I change only the path string to ZALMETOR.JPG and leave the resource id alone. Renaming the drawable to match the old Manasoft name would go the wrong way, because the branding is meant to be Zalmetor.

I should check whether anything still refers to MANASOFT.JPG, since those references would stop resolving once this entry changes. The IMG_Zalmetor setImage call should use the same path, including case. Lookup by path is probably exact-string, and the other entries are all in uppercase. The ZALMETOR.JPG file has to exist in the project folder. A quick check is to open WIN_Zalmetor and confirm the logo appears rather than an empty image control.